When the server answers the cart request on the confirm-order screen with anything other than a 200 status, the screen stays open with an empty list and no totals, and the user is told nothing. It should instead show the server's error message and close, the same way a network failure closes it.

In getZlbpBuyingList the success callback only checks for a 200 status. In that case it fills the totals and passes confirmOrderInfo to the adapter. Any other status drops straight through the callback. According to the doc comment, a network failure already closes the screen. A refusal from the server, though, leaves a half-built order page where the user could try to confirm an empty or stale cart. I also update that comment so it names the refusal case.

The fix is an else branch. It toasts confirmOrderInfo.getServer_error() and then calls finish(), which matches how the failure path closes the screen. I reuse showToast rather than adding a dialog so it behaves like the rest of the activity. One edge case is a refusal with no server_error text. What showToast does with a null or empty string still needs a look. A test should give a non-200 response and check that the error message is toasted, the activity finishes, and the adapter never receives data.